The three action test classes (the common one, the Windows one and the Mac one) each repeat the same setup: a temporary folder rule, a fake user home put into user.home, an install dir, and the USER_INSTALL_DIR variable. The Windows and Mac tests also borrow the read/write helpers from ActionsTest via static imports. This duplication invites drift between the classes. I want one shared setup that all three use, with the Mac test keeping its per-run product name.

Today ActionsTest, WindowsActionsTest and MacActionsTest each declare their own TemporaryFolder rule, fHome, fInstallDir and hVariables. Each has a setUp that points user.home at a temp "home" folder and registers USER_INSTALL_DIR. ActionsTest and WindowsActionsTest name the install dir "inst". MacActionsTest names it after sName, which is "ObmTest" plus System.nanoTime(), because the Mac actions name the startup item under /System/Library/StartupItems after PRODUCT_NAME. The other two test classes statically import read and write from ActionsTest, which couples them to a sibling test class. I'll move the rule, the three fields (made protected), the setUp and the two helpers into an abstract base that all three extend. The base will always create the install dir as "ObmTest" plus nanoTime, so the Mac name needs no special case. The other tests only use the dir's path, so they probably don't care what it is called.

MacActionsTest then needs only a second @Before that reads sName from fInstallDir.getName(), builds fStartupDir from it and adds PRODUCT_NAME. That method must have a different name from setUp. Otherwise it would override the base setUp, and the base setup would never run. JUnit 4 runs superclass @Before methods first, so fInstallDir is set by the time it is read. The static imports go away in the Windows and Mac classes, and unused imports go away in all three classes. A test that fails with the shared setup would show that a behaviour depended on the old names. For Mac, a test should still confirm that the startup item lands in a directory named after the install dir.